MultiActionCallback no longer builds against the current project and libraries. It imports FilterItem from the old ape.filter.ui package, uses Event and FilterOutput, calls getFileTypeInfo through ExtensionsKt, and reads a static field h that the cropper's CropImageActivity does not have. Its picked-file branch also rebuilds ChatInputLayout.State through a long positional copy$default call with a bitmask, which silently breaks when State gains or reorders a field. The callback should build again. Picking a file should show the file row with its name and type. Picking a filter should update the selection and the preview. Cropping back should still cancel.

MultiActionCallback dispatches on a kind and does different work in each branch. Kind 1 takes a File and returns a new ChatInputLayout.State. To build it, it calls State.copy$default with about three dozen positional arguments and a mask of 113. The only real inputs are the file name and the second value of ExtensionsKt.getFileTypeInfo on the extension. Everything else is a placeholder that the mask tells copy to ignore. The FilterItem branch does three things by hand. It compares the selected item's output with the new one through Intrinsics.areEqual and posts a new Event to resultBitmap only when they differ. It then finds the index of the item with a matching id, copies the items into a mutable list, sets that index, and replaces filterState with a new Option. The default branch reads the static CropImageActivity.h into an unused local before it calls setResultCancel.

This branch no longer compiles because of that read. The cropper library we build against has no such field. The local is never used, so I can delete the read outright and leave a short note saying why. Event and FilterOutput are gone from the imports the project provides, and FilterItem now lives in apefilter. getFileTypeInfo is reached through FileTypeUtils rather than ExtensionsKt. Each of these needs a look at the real signatures. In particular I need to confirm that getSecond on the new call still returns the type text without a cast.

For kind 1, I could recount the positional arguments against the current State constructor and recompute the mask. That would break again the next time State changes, and nobody can tell from the call which fields it touches. Instead I will write a small Kotlin extension in app.removeobject, exposed to Java through @file:JvmName("ChatInputFileState"), that calls copy(fileVisible = true, fileName = name, fileType = type). The named copy keeps every other field as it is. The old call had one more constant: a true value just before the name, which I take to be fileVisible. I should check that the named fields really are the three slots the mask left open, so that the result stays the same.

For the filter branch, I will move the logic into ApeFilterActivity as applyFilterItem and call that from here. The activity owns filterState and resultBitmap, so the callback should not reach into its LiveData and rebuild Option by hand. While moving it I need to keep two behaviours. Picking the item whose output is already selected must not republish the preview, and the old item list must stay untouched because the update works on a copy. There is also an edge case in the current code: when no item matches the id, the index is -1 and list.set throws. applyFilterItem should handle a missing id on purpose. I still need to read how Option is built and whether Event is still the wrapper resultBitmap expects.

Other places change along with this. The new Kotlin file is one of them. ApeFilterActivity gains applyFilterItem. The chat screen that passes kind 1 into updateInputState should need no change, because the return type is the same. The sibling Compose content classes such as ApeFilterContent are moving from the library's own names to shortened ones such as c2.j_2 and tt.q_2 at the same time, so their imports have to line up with what the build provides.

A test should pin down four things. First, withFile on a State with unrelated fields set returns a State that differs only in fileVisible, fileName and fileType. Second, applying a FilterItem with the same output as the current selection does not post to resultBitmap, while a different output does. Third, the item with the matching id is replaced at its own position and the earlier list is left unchanged. Fourth, the crop back callback still calls setResultCancel.